The save/share activity test clears FileProvider's static root cache only before each of its own tests. After its last test, the cache still points at a cacheDir from a sandbox that no longer exists. Any later test in the same run that resolves FileProvider URIs can then fail depending on test order. The suite should leave that static state clean when each test finishes.

Right now the `@Before` method `open()` reaches into `androidx.core.content.FileProvider` by reflection, grabs the static `sCache` map and clears it. It does this because FileProvider caches each authority's roots, while every Robolectric test gets a fresh cacheDir. That protects this class's own tests. The cache is static, though, so whatever the last test here puts in it stays behind for any test class that runs afterwards in the same JVM. Those tests would probably resolve URIs against a stale directory. The fix is to clear the cache on the way out as well.

I'll move the reflective clear into its own method, `clearFileProviderRoots()`, and annotate it with `@After`. `open()` will keep calling it first thing, so the clear happens both before and after each test from one place, and the inline comment becomes a KDoc on that method. I could add a separate `@After` that duplicates the reflection line, or wrap it in a rule, but one annotated method that `open()` also calls is the smallest change. JUnit lets a lifecycle method be called directly like this. If `sCache` is ever renamed, both the setup and the teardown will fail loudly, which is fine. To check it, run this class followed by another test that uses FileProvider and confirm the second no longer picks up the stale root.